Unity ads pick the wrong zone and lose the reward callback. The manager only recognises the literal type "reqwarded", so a caller that asks for a rewarded video with the project's shared rewarded ad code gets neither the rewarded zone nor the reward callback. Any non-rewarded ad also plays in whatever zone was set last, so a plain video shown after a rewarded one still plays in the rewarded zone. Rewarded ads should play in the rewarded zone and pay out, and plain videos should play in the video zone.

Right now showAd in UnityAdsManager compares videoAdType against the hard-coded, misspelled string "reqwarded". Only that string triggers UnityAds.setZone("rewardedVideo"). For every other type it leaves the zone alone, so the zone is sticky: after one rewarded show, a following plain video still goes to "rewardedVideo". onVideoCompleted repeats the same literal. A caller using the shared rewarded code in ConstantAdIds probably never matches, so it falls through both branches and neither listener method fires. The fix is to compare against ConstantAdIds.UNITY_REWARDEDVIDEO_AD_CODE in both places, so the two checks cannot drift apart again. I'll also take the zone names from the same class. The else branch has to set the video zone explicitly rather than rely on the last zone.

I keep the "normal" check in onVideoCompleted. The video ad code in ConstantAdIds probably equals "normal", but I should confirm that, because if it doesn't, plain videos would stop reaching onVideoCompleted. Any other type now shows in the video zone but still reaches no listener method. The test should set the rewarded code and call showAd, then set the video code and call showAd again. It checks that the shown zones are "rewardedVideo" then "video", and that the callbacks are a reward followed by a plain video completion. That covers the sticky-zone case directly.